The test helper that drives the game through its screens can only start a first-time player, reach the main menu and stop the MIDlet. That leaves no easy way to write end-to-end tests for options, the profile, practice rounds, results, records, unlocking or the daily test. The helper should be able to start a returning player with a saved profile and language, move through the main menu's list, start a practice game at a chosen skill, play to the first puzzle, let time run out, and confirm dialogs. It should also be able to wait until the MIDlet has truly ended when the game exits by itself through its own exit confirmation.

Today `stop()` clears bit 0 of `GameScreen.soundFlags` and waits until `GloftBRBO.gameCanvas` is null. That covers one case: a test that asks the game to quit. When a test picks Exit and confirms Yes, the game saves and ends the MIDlet by itself. In that case the null canvas is not enough. The `GameScreen` thread may still be inside its `run` loop finishing its last frame, saving or tearing down, and the next `fresh` run on the same home directory could race it. I'll split the wait into `ended()`, which `stop()` calls. It scans `Thread.getAllStackTraces()` for any frame whose class is `GameScreen` and method is `run`, and only then checks the canvas. Keeping a reference to the thread would be an alternative, but the helper does not own that thread, so checking stack frames is simpler and does not depend on how the game starts it.

The rest is navigation. A returning player needs a language and a profile already saved before the menu is reached. While on screen 3, I write save byte 19, the name "TEST" at offset 7, byte 13 and the year 1980 at offset 14, then go on with `toMainMenu()`. On first visits the main menu may open in `screenMode` 8, a one-off help text, rather than the list in mode 1. `menuList()` has to accept either mode, press '5' once if it sees mode 8, then wait for mode 1.

`choose(item)` moves the selection down with '8' until `menuIndex` reaches the item, then confirms. It only ever moves down, so callers must start from a selection at or above the target. `practice(g, skill)` maps game g (0 to 11) onto a 2×2 category grid. g/3 of 2 or more means one row down, an odd g/3 means one column right. Then g%3 picks the game and the skill follows, ending on screen 14+g. `play()` confirms the intro, sets `GameScreen.timer` to 1 to skip the countdown, and waits for a mode above 3. `timeUp()` pushes `timedElapsed` to `timedLimit * 1000`, waits for the time-up mode, presses '5' and waits until the top screen changes. `leave(key)` presses a key until the top screen changes, which suits dialogs that close on a soft key.

Every wait goes through `until`, so a wrong assumption fails with a named message instead of hanging. `leave` and `choose` are the exceptions: they loop without a limit, so a wrong key or target could spin forever. That is worth keeping in mind.

The tests that use these helpers are options and profile persistence, practice scoring and records, unlocking, and the daily test with its chart. They should pin down several things: that an exit confirmed in-game is fully over before a restart on the same home directory, that a practice round lands on its result screen with the score saved, and that settings survive a restart.